Downloading a series episode has no end-to-end check. Only movies are covered today: a movie is downloaded and confirmed in the downloads list. Nothing confirms the episode path. That path runs from the series screen through a season and its episodes grid, then into the series downloads list. From that list the downloaded file should play locally and be deletable. A regression in any of these steps would go unnoticed.

I want a user-level test that walks this flow and confirms the file on disk. Separately, the step of picking a main-menu entry is copied into several test classes and should be shared.

The movie download test currently builds its XtreamClient and the "home" playlist inside the single test method. It reaches the movies screen with its own loop over the main menu. That loop reads each row's first TextView and clicks the one matching `menu_vod`. It never scrolls, and if nothing matches it falls through without failing. Other settings tests carry near-identical private `choose`, `open`, `row` and `idle` helpers. I'll replace these copies with the static helpers from `SettingsTest`. Here that means `choose(main, R.string.menu_vod)`, which scrolls to each position, idles, and throws when the entry is missing. That makes a missing menu entry an explicit failure, not a later null pointer.

For an episode test the fake data has to cover series. I'll extend the catalog with a "Drama" series category and a "Show" series (id 20). It has one episode, id "200", season 1, episode 1, extension mp4. The stream host needs a handler for `/series/u/p/200.mp4` that serves the same 100000-byte payload as the movie. There is a subtlety here. The series details are requested through the playlist's server, and that server is the stream host, not the panel. So the stream host also needs a `/player_api.php` context. It forwards the raw query to the panel's `player_api.php` and returns the body unchanged. This proxy is simpler than repointing the playlist at the panel, because the streams must still come from the stream host.

Both tests now need the same playlist and client, so I'll move the playlist insert and the XtreamClient construction into `setUp`, after the realm is cleared. A `client` field holds the client. The movie test keeps its assertions and simply calls `syncMovies`.

The new test syncs series and expects exactly 1 to be synced. It then opens `menu_tv_series` and clicks item 1 of the first row's horizontal grid. The seasons grid gets its adapter asynchronously once the details arrive, so I poll at most 100 times with a 50 ms sleep and an idle between checks. Then I click the first season's `groupRowLayout`, idle, and press `download` on the first episode. `screen.showDownloads()` should swap the rows adapter to `DownloadAdapter2`. I'll poll the status the same bounded way until it reads "COMPLETED".

The test then pins down what a user sees. The row's name is "Show S1E1". The file at `downloads/200.mp4` under the app's files dir matches the served bytes exactly. Pressing `play` starts `PlayerActivity`, with the local file path in the extra keyed by the empty string. Pressing `delete` and idling empties the list and removes the file from disk. That last check matters because a row that disappears while its file stays behind would quietly use up storage.

The other settings tests (VodSettingsTest, GeneralPlaybackSettingsTest, AuthDialogTest) drop their private helpers, their `menu` fields and the imports those helpers needed. VodSettingsTest and GeneralPlaybackSettingsTest call `open(main, section)`, `row` and `idle` from `SettingsTest` instead, and AuthDialogTest calls `idle` and `choose` from it. The old `open` chose `menu_settings` first when the menu held 12 entries, and the shared version has to keep that behaviour. I still need to confirm that `SettingsTest` exposes these helpers as public statics with these signatures. This test class keeps its own `holder` and `idle` for working through the recycler views.